The background task in the audio playlist activity that reconciles cache entries with the files on disk is hard to read. Its locals carry meaningless names like z, str, str2, item2, item4, size2 and bool, so it is not obvious which variable holds the "something changed" flag, which holds a track's URI and which holds a cache record. Sibling audio activities are getting the same cleanup. I want this task's variables named for what they mean, so reviewers can follow the reconciliation logic. Behaviour must stay exactly as it is.

The doInBackground method walks the owner's playlist and brings each track's cache entry into line with the files on disk. It has two branches. When owner.audioService is present, it clears the downloaded flag for entries whose cached file is missing. It promotes or resets entries in the DOWNLOADED state. It resumes QUEUED downloads when Wi-Fi is up, stops stale PLAYING or STREAMING states, and writes the service's live state onto the current track. When there is no service, it only reconciles whether files exist. Both branches set a boolean that is returned and that decides, in onPostExecute, whether the RecyclerView adapter gets notifyDataSetChanged.

The problem is purely naming. The flag is z, the loop bound is size in one branch and size2 in the other, and the URI is str and str2. The cache record is item2 and item4, the playlist item in the second branch is item3, and the post-execute result is bool. When item2 sits next to item, it looks like two AudioItems, not an AudioItem and a CacheItem. That is exactly the kind of confusion that leads to someone calling the wrong object's field later.

I am choosing changed for the flag and uri for the string, since it is item.uri. I am choosing cacheItem for the record returned by audioCacheService.getItem and count for the loop bound. These match the names the other audio activities are settling on: cacheItem and uri in one sibling, changed in the onPostExecute of others. That keeps the family of near-identical tasks readable side by side.

The two branches are separate blocks in an if/else. So I can reuse count, item, uri and cacheItem in the else branch without a scope clash, which removes the artificial 2, 3 and 4 suffixes. Renaming bool to changed in onPostExecute is also fine, because it is a separate method and does not collide with the doInBackground local. The existing Boolean auto-unboxing in the condition stays as it is.

I am deliberately not restructuring anything. That rules out merging the duplicated branches, replacing new Boolean with Boolean.valueOf, and dropping the redundant reassignment of changed to false at the start of each branch. Those are tempting, but they belong in a separate change, and keeping this one mechanical makes it trivially reviewable. I also have to watch for accidental capture. The first branch's queued-download call still uses item.uri directly, which is the same value as uri, so it stays untouched. Every former use of str, str2, item2 and item4 must map to the right new name in the right branch. The lines around isSameAs and the service's live-state write are where a slip would be easiest.

Since behaviour must not change, a test should pin down the existing outcomes. A downloaded entry with a missing file ends up not downloaded and reports a change. A DOWNLOADED-state entry becomes downloaded or NONE depending on whether the file exists. QUEUED entries are only resumed under Wi-Fi. A non-current PLAYING entry goes to STOPPED. The current track reflects STREAMING, PLAYING or PAUSED from the service. The no-service path touches only file-existence state. Finally, the adapter is notified only when the result is true and the task was not cancelled. Compiling cleanly plus these cases should confirm the rename is faithful.